The quiz problem screen no longer matches the shared fragment base that the other pages use. That base sets up the view, runs a background load, and hands the result back on the UI thread. The problem screen still uses its own older names for these steps, so it no longer builds against the base. Its options should appear through the same load-then-deliver path the other screens use.

ProblemFragment overrides initViews to read the "entity" argument, set the progress and title text, and then call loadDataAsync. Its loadData queries QuizDatabase for the problem's options, and showOptions receives the result. The fragment base now exposes initView, loadAsync, loadData and onDataLoaded. Its run() calls loadData on the background thread started through ka.a and posts the result to onDataLoaded through activity.runOnUiThread. RankingFragment and UserFragment are being moved to initView as well. I still need to check that BaseBusFragment passes these methods through unchanged. The fix is to rename rather than add adapters or keep the old methods alongside. With @Override on each method, any leftover name fails to compile instead of silently never being called. If showOptions survived, the options list would stay empty with no error.

Order matters. loadData reads the problem field, so loadAsync has to stay after problem is set from the arguments, as it is now. I'll update the comments that name these methods so they stay accurate. I'm also giving OptionAdapter the RecyclerView.ViewHolder type parameter instead of the raw Adapter, which clears the raw-type warning without changing behaviour. A test should open the fragment with a problem in its arguments and check that the title and "current/total" text appear. It should then check that the options arrive through onDataLoaded on the UI thread and that selections made in the adapter show up in options.